Robolectric tests that use the local news server rule can only run with the server up, so there is no way to check how the app behaves when its news requests fail. Tests need to take the server offline for part of a test and have it back, on the same address, for the rest of the test and for cleanup.

Right now NewsServerRule starts a NewsServer before each test and stops it in after(). Nothing lets a test reach the failure paths, such as error states or empty lists when the network call fails. A fake that throws would bypass the real HTTP stack and the stub data, so the simplest real failure is to stop the server. I'm adding a scoped helper on the rule that stops the server, runs a block, then starts a new one. I take the port from server.baseUrl("hongkong") through URI before stopping, and restart on that port with the same stubs directory. The app has probably already been given that base URL, so a random port would break later requests. Because server is reassigned, it has to be a var.

The main edge case is a block that throws. The server is then not restarted, so after() calls stop on a server that is already stopped. That call needs to be harmless, which I still need to check. If it isn't, a try/finally would fix it. Other tests will use this helper to check what the UI shows while the block runs, and that requests work again after the server restarts on the same port.